The statistics screen for a flushing box shows this month's flushes, the year's entries and the last flush with its trigger, but it does not show how long that last flush ran, even though the cloud records a duration for it. The wanted outcome is that the last flush's section also shows its running time in seconds, for example "95 s". A box on the account that has no readings yet should open its statistics without an error and show zero litres for the month and the year, not fail or show an empty screen.

Today the statistics test sets up a site with a flushing device, a Safe-Tech and one box, "HB-8006". It records the box's flushes per trigger under CloudStatistics.FLUSH plus the trigger number, and it checks the month total of 20 litres, the year entries of 60 litres and the period title of the last flush. Nothing about the flush's duration is recorded or checked. Every device under test also has readings, so the path where a box has none is never exercised.

I want the box screen to show the last flush's duration next to its trigger. That needs a statistic key for flush seconds, probably a CloudStatistics.FLUSH_SECONDS constant, and the box statistics code has to read it and format it as "<n> s" in the year sections list. I store seconds as a separate series. Packing them into the per-trigger litre records would mix units and break the litre sums. Because the duration belongs only to the last flush, I should check which timestamp the code picks when it reads the seconds. It must not add up several durations.

The second need is a box with no data. The code that builds the box screen probably assumes at least one flush exists when it looks for the last one, so an empty result could end in an exception or a blank list. For an empty account the screen should show "0 l" for the month and the year, and it should leave out the last-flush section, or show nothing in it, rather than crash. I need to look at how the month and year lists handle empty series.

The test should pin down three things. The recorded 95 seconds appears as "95 s" in yearSectionsList for "Box". A second box, "HB-8007" named "New box", added without any records, opens and shows "0 " plus the litre unit in both monthList and yearEntriesList. The existing totals of 20 and 60 litres stay the same now that the seconds record sits beside the flush records, which shows that the duration series does not leak into the litre sums.